The BMI screen crashes when someone gives a height in feet but leaves the inches field empty, which is a common way to enter a whole-foot height. It also lets a calculation go ahead with zero height, which gives a meaningless result. Empty inches should count as zero. A zero height should be rejected with a clear prompt on the height field. The billing connection should also be closed when the activity goes away, so it is not left open.

Right now both feet-and-inches branches read the height with Double.valueOf(inchesInput.getText().toString()). An empty inches field throws a NumberFormatException, and the screen crashes. I already read inchesText a few lines earlier, so I can check that string and use 0 when it equals "", and parse it otherwise. That is more direct than wrapping each branch in a try/catch, and it keeps a real parse error visible instead of swallowing it. Non-numeric input that is not empty is still not handled here; the input type on the field probably covers that, but it needs a look.

After the branches compute heightMeters, a zero value would make the later division by height squared produce infinity or NaN. So I check for heightMeters == 0 there. In that case I set an error on heightInput asking for a valid height, request focus on it, and return before anything is calculated. Tests should cover three cases: feet with empty inches, which gives a result using 0 inches; zero feet with zero inches, which shows the error; and centimetre input of 0. Separately, the activity sets up billingClient but never ends the connection. Overriding onDestroy to call endConnection before super.onDestroy fixes this, and the other billing activities get the same override.